The gas-station search list needs the same paging guarantee as the main station list. If loading page 2 fails because the network is down, scrolling to the bottom again should fetch page 2, not skip it, and append it after the existing rows.

Both search tests currently just scroll to the end and wait for 20 rows. That only covers the happy path. A page counter that moves forward before the response arrives, or that stays advanced after a failure, would get past them, as long as some later page still fills the list. The adapters are probably being fixed so that a failed page load does not advance the page number. The search screen should be held to the same rule as the main station list.

Rather than repeating the steps here, I am reusing the shared `page2AfterFailure` helper from the station tests. It points `AppConfig.baseUrl` at a dead port, scrolls to the end and settles. It then restores the server URL, watches `onItemRangeInserted`, scrolls again, waits for 20 rows and asserts the insert starts at 17, after the one header and 16 rows. I use it in both places: the plain search, and after choosing the location sort, which reloads the list. That way the filtered list is checked too before the click-through.